When the price placeholder sits at the very start of the goods detail text, the price is not coloured. The raw text shows with its braces still in it. A price at the beginning of the string should be highlighted like a price anywhere else.

The code works out priceStart and priceEnd for the braced price segment and decrements priceEnd by one. It then checks the bounds before applying a ForegroundColorSpan with priceColor. The check requires priceStart > 0. Index 0 is a valid span start, so a placeholder at the very beginning of contentText fails the check. Execution then falls through to the fallback path, which, as the comment says, shows the raw text with its braces. This is an off-by-one in the guard, not in the index arithmetic.

The fix is to relax the guard to priceStart >= 0 and leave the other bounds as they are: priceEnd > 0, priceEnd > priceStart, and both within contentText.length(). Those bounds still reject a missing placeholder, which probably yields negative indices, and inverted ranges. I should confirm how priceStart is derived when no opening brace exists, so that -1 is still rejected. A test should cover a price at index 0, a price in the middle, and text with no braces.